The test driver can only play one step at a time. Each step waits for all of its background work to finish before the next one starts. Because of that, there is no way to check what the app does when the user taps a second button while a command is still running. There is also no way to see every toast shown during a test, only the latest one. Tests need both, so that the refusal message and the final result can both be asserted.

Right now `step` records the set of live threads, carries out the action, and then calls `settle(before)`, which waits for the threads started by that action. `toast()` reads only `ShadowToast.getLatestToast()`. So a test that taps Read and then Send always sees Read finish first, and any refusal toast in between gets overwritten.

I'll split `step` into the bare action and the settling. A new method can then play several steps about 300 ms apart and settle once at the end, using the thread snapshot taken before the first step. That way the second tap lands while the first command's worker thread is still alive. The action code stays the same; only the settle call moves out of it. I chose a fixed sleep because nothing cleaner is available to hold the first command mid-flight. It depends on the command taking longer than the gap, which the read-all test probably does against the fake controller. I'll also make `idle()` public so tests can pump the main looper themselves.

For the toasts, I'll pull the existing text extraction into a helper. A second accessor will join the text of every entry in `getShownToasts()` with newlines. The helper keeps returning null for a missing toast. The test to pin down is that tapping Read and then Send together yields "A command is running, please wait" followed by "Done".